The test suites duplicate the code that builds a fake posted notification. MessageCardsTest has its own copy of the Notification.Builder and StatusBarNotification setup from NotificationListenerTest, including the step that fills contentView for pre-N apps. The two copies can drift apart. Both suites should build notifications the same way from one shared place. The same applies to the repeated "start the process on battery" setup in ChargingTriggerTest.

In NotificationListenerTest, the private helper `notification(pkg, id, title, text, content, delete)` builds a Notification on the "chat" channel with a small icon, title, text and optional intents. It wraps that in a StatusBarNotification. It reads the test's `context` field, so other suites can't call it. MessageCardsTest rebuilt nearly the same thing against its own `app`, with the same `setWhen(1000L * id)` and the same manual `createContentView()` fill, but it had no delete intent. I want one builder. The simplest way is to make the existing helper public and static and pass the Context in as a parameter. The four-argument private overload then forwards `context`, and the explicit call in the dismiss/open test passes `context` too. MessageCardsTest can then call `NotificationListenerTest.notification(app, pkg, id, title, text, content, null)` and drop its Notification and Process imports.

The other option was a new shared test-utility class. Making the helper static keeps its history and needs no new file. The cost is that one test class depends on another, which I accept for test code. A null delete intent must keep working, because MessageCardsTest has none. The helper already handles null for both intents through the short overload. Behaviour has to stay the same, so the existing listener and message-card tests should pass unchanged. In ChargingTriggerTest, I fold the repeated screensaver-process, battery-broadcast and keyguard setup into a static `startOnBattery(Application)` in the same spirit.